The result callbacks on HttpManager's listener interface are named onSuccess2 and onFailure2. The "2" suffix says nothing and makes every screen that handles network results harder to read and write. Examples are IndexFragment, MsgFragment, MeFragment, MainActivity, BrowserActivity and ZhiPTFragment. The interface should expose plain onSuccess and onFailure callbacks with the same parameters and the same firing rules. Both the global listener and per-request listeners must keep getting results exactly as they do today. All existing implementers should compile and behave unchanged under the clearer names.

Today HttpManager delivers a result in two ways. If a globalListener is set, it first calls onResult. Then it calls onSuccess2 when the status is SUCCESS, or onFailure2 when the status is NET_ERROR or SERVICE_ERROR. Otherwise, when listenerMap is non-null and what is non-zero, it takes the per-request resultListener and follows the same order inside a try/catch. The interface declares onFailure2(int, HttpResultStatus, HttpResultLoadState, String) and onSuccess2(int, String, String, HttpResultLoadState, String). The suffix carries no meaning, so the task is a pure rename.

I will rename the two interface methods to onSuccess and onFailure and keep their signatures exactly. I will update the four call sites in the dispatch code: two for the global listener and two for the per-request listener. The argument order and the status conditions stay as they are. I could instead add new methods and keep the old ones as deprecated defaults that forward to them. But the project owns every implementer, so a clean rename is simpler and avoids two names for one event. One risk is a clash with other methods already called onSuccess or onFailure with different parameters, for example on a base class like BaseRxFragment or BaseRxActivity. That still needs a look, because an accidental overload or a wrong @Override target would be confusing.

Every implementer has to change in step. That includes IndexFragment, MsgFragment, MeFragment, MainActivity, BrowserActivity and ZhiPTFragment. MainActivity keeps calling HttpErrorHandler.handleError and handleMessage, and MeFragment keeps calling HttpErrorHandler.checkResult, from the renamed success callback. The @Override annotations mean the compiler will flag any implementer I miss. A test should check that a SUCCESS result reaches onSuccess with code, key, body, load state and result text in order. It should also check that NET_ERROR and SERVICE_ERROR reach onFailure, and that onResult still fires first on both the global and the per-request path.